Percent-decoding and the "is this a percent escape?" check accept characters that are not ASCII hex digits. Non-ASCII digits such as Arabic-Indic or fullwidth digits after a '%' are treated as a valid escape and turned into a byte. Only 0-9, a-f and A-F should count as hex, so that any other '%' sequence stays literal, as URL encoding rules require.

Both the decoding loop in AdapterHost and isPercentEncodedAt read each character after a '%' with Character.digit(c, 16). That method is Unicode-aware. It returns a value for any character Java classifies as a decimal digit, and for fullwidth Latin A–F as well. So a sequence like '%' followed by two Arabic-Indic digits passes the check and gets written into the buffer as a raw byte, where it should be copied through literally. The check and the decoder agree with each other, so the result is consistent but wrong against the percent-encoding grammar, which allows only ASCII hex.

I'll switch both places to okhttp3.internal.Util.parseHexDigit. It accepts only ASCII 0-9, a-f and A-F and returns -1 otherwise, and it keeps the existing "!= -1" comparisons valid. I could write a small local helper instead. But reusing the okhttp helper keeps this code aligned with okhttp's own URL handling, which the project probably already depends on. I still need to confirm that the okhttp version on the classpath exposes it as public. The bounds logic (i4 + 2 < end, i + 2 < i2) stays as it is.

Tests should pin down these cases. "%41" still decodes to 'A' and "%c3%a9" still yields é. A '%' followed by non-ASCII digits or fullwidth letters is left literal. isPercentEncodedAt returns false for those inputs and for a '%' too close to the end.